The market listing screen (the "市場参考画面" activity) still relies on an older set of view contracts, click and page listeners, an in-house image loader with its callback classes, and the old login-state store. The rest of the app has moved to the current view interfaces, the shared listener classes, Picasso-based image loading and the app database's profile access. This screen should use those too, so it matches the rest of the codebase and the legacy dependencies can eventually go. Behaviour must not change: world selection, dialogs, retry after a failed history load, character image placeholders and the result intent should all work exactly as they do now.

Right now the activity implements `MarketListingView`, `ItemHistoryView` and `RetainerStorageView`. It reads the login state through `LoginStateDao.load()` and uses `homeWorld` as the world when only a catalog item (`ownerArgs`) is given. Listeners come from the `screen` package, `IntentFactory` builds the finish intent, and character portraits load through `ImageLoader` with `cachePolicy(3)`, a chained `EmptyImageCallback`/`FallbackImageCallback`, and `ImageViews.setImage` when the loader throws. The goal is to move each of these onto its current counterpart without changing what the user sees.

Most of the work is one-to-one substitution, and I want to keep the integer arguments exactly as they are, since they probably pick the branch inside each listener. So `MarketConfirmClickListener(this, 0/1)` becomes `ItemMarketClickListener` with the same codes. `LoginKickClickListener` becomes `MarketClickListener`, `RetainerConfirmClickListener` becomes `MarketClickListener2`, and the four listeners passed into the listing setup keep their order and codes. `MarketTabChangeListener` becomes `MarketListingPageListener`. I still need to check that each new class handles those codes the same way the old one did. That matters most where the same class is now used for both the world-different dialog and the listing setup.

On the profile side, `AppDataAccess.loadProfile()` replaces `LoginStateDao.load()`. `homeWorld` maps to `currentWorld` in both places that read it: the initial world pick in setup and the reload path where `item` is null. `state?.world` stays as it is. I am assuming `currentWorld` means the same thing as the old home world. That needs a look at the profile model, because picking the wrong world would quietly load market data for the wrong server.

For images I'm switching to `Picasso.get()`. The old `cachePolicy(3)` probably means "don't read from and don't write to the memory cache", so I'll express it as `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`. The callback becomes `ImageUtil.Companion.LoadResultHandler` wrapping `SuccessCallbackHolder(null)` and `LoadImageWithFallback(...)` with the same URL, placeholder and view. The catch block now calls `HashUtils.setFallbackImage`. The odd name is unclear, but it is the shared helper for setting a placeholder. Both dialog builders get the same treatment so they don't drift apart. The null check on `imageView` stays inside the catch, as it is now.

The history retry is the one place where I don't swap in another class. `HistoryRetryListener(12, this, historyFragment)` took an opaque code. An inline `View.OnClickListener` that calls `historyFragment.setLoading(true)` and then `historyPresenter?.loadHistory(itemId, worldName)` says plainly what retry does and needs nothing beyond what the activity already holds. One edge case: if `historyPresenter` is null, the spinner turns on and nothing clears it. I should confirm the presenter is always set before this failure path can run.

The renamed interfaces (`ItemMarketListingView`, `ItemMarketHistoryView`, `StorageView`) must declare the same callbacks the activity already overrides, so the compiler will catch any mismatch. Tests should pin down the following:
- With only `ownerArgs`, the world name comes from the profile's current world.
- A failed history load shows the warning, and tapping retry turns on loading and requests history for the same item and world.
- A loader exception leaves the placeholder on the image view.
- `finish()` still puts the purchase-locked, purchase and favorite-changed extras on the result intent.